The ranking list screen misbehaves around its network requests and events. If a rank request finishes after the user has left the screen and its views are gone, the app can crash. A failed "load more" still leaves the page counter moved ahead, so the next attempt skips a page. The fragment should also reliably receive its EventBus events whenever its view exists.

In `TeamOrPersonalRankFragment4` the `onJsonResponse` and `onError` callbacks go straight to `mIdStickynavlayoutPullToRefreshListView` and `mIdStickynavlayoutProgressLayout`. These callbacks arrive asynchronously, so once the view is torn down those fields are probably null and the calls throw. The simplest fix is to return early when the relevant view field is null; the response callback has nothing useful to do without its views. In `onError`, though, I first undo the page advance when `loadtype == 2` by setting the fragment's `currentPage` to `currentPage - 1`, and only then check the views. The page bookkeeping must be corrected even if the view is gone. The bare `currentPage` inside the callback probably refers to a captured value rather than the field, which is why I assign through `TeamOrPersonalRankFragment4.this`. That resolution needs confirming.

I also register with EventBus in `onViewCreated`, guarded by `isRegistered`, so a recreated view does not throw on double registration. I still need to check where unregistration happens. Tests should cover a response and an error arriving after the view is destroyed, with no crash. They should also check that a failed load-more leaves the next request asking for the same page.